When the app language is changed from the app settings screen, the existing test only checks the reloaded screen title, the serial number, the first drawer entry and the stored preference. It says nothing about the settings rows or about dialogs opened after the switch. So a stale string in a row or in the language dialog would go unnoticed. The test should cover that everything on screen shows the new language after the switch: the rows, the drawer, the action bar and the language dialog when it is opened again, including its title, items and cancel button.

Right now languageReloadsTheScreenTheDrawerAndTheActionBarInIt opens the language dialog through row(0) and picks Spanish at position 1. It then checks that the fragment is a new FragmentSettingsAppNew, checks the Spanish title, serial line and first drawer entry, and checks that app_lang_key is 20. Those checks cover only views rebuilt with the fragment. Strings inside the settings rows, or resources read later by a dialog, could still come from the old configuration, and the test would pass anyway.

I want to extend the test instead of writing a new one, because the setup is the same. I'll move it to German at position 3, asserting first that the item there reads R.string.lang_german, and expect the stored key to be 60. The assertions stay literal strings: "App-Einstellungen", "Seriennummer: PT1234567", "Hauptmenü". That way they prove the language really changed and not just that getString agrees with itself. For the rows I need a helper, rowTitle. It finds the view holder at a position in troubleshootingRecycleView and reads its troubleshooting_category_title, and row 1 should read "E-Mail registrieren". Then I open row(0) again and take the latest dialog. Its textView_title should read "App-Sprache", position 3 should still be "Deutsch", and the negative button should read "Abbrechen". The dialog seems to use a custom title view, which is why I look up textView_title rather than the dialog's own title. I also need to check that TextView and DialogInterface are imported.

One edge case: ShadowDialog.getLatestDialog must return the new dialog, not the one from before the reload, so the second row(0) has to follow AppHost.idle. The test name should mention dialogs too. No production code changes here. If these assertions fail, that points to a real localization gap to fix separately.